The response handler for TX power configuration still calls the old names on its session context and on the byte formatter. Those APIs now use new names across the project, so this handler has to follow them. It should keep its current behaviour: decrypt 0x66 frames, verify the CRC, check the header byte for the session mode, and report failures with the frame in hex.

Today SimpleResponseHandler reads the counter, key, password and encryption flag from the TxPowerConfig context through getCounter, getKey, getPassword and isEncrypted. It formats the frame for InvalidCrcException and InvalidResponseException with ByteFormatter.toHex. The sibling handlers for ProbeInfo, NbIotUpdateConfig, SwitchCommand and ServerConfiguration make the same calls. The context and formatter APIs are probably being renamed everywhere at once, so every handler has to move in step or the build breaks. I take the same substitutions the others use: getEncryptionCounter and getEncryptionKeyBytes for decryption, getDeviceAddress for the CRC input, isEncryptionEnabled for choosing 0x66 or 0x55, and toHexString for messages. The control flow stays as it is.

The CRC input moves from getPassword to getDeviceAddress, and the comment above that check still says "session password". I need to confirm that getDeviceAddress returns the value the CRC expects and then adjust the comment. A test should run an encrypted frame and a plain frame with known CRCs through the handler. It should expect success on OK with the matching header, InvalidCrcException on a bad CRC, and InvalidResponseException otherwise, each carrying the hex string.